When a list in the feed plan screen has no rows, the height helper that sizes the ListView to its content returns a negative value, minus one divider height. An empty list should measure 0 px tall, not negative. The sharing device list has the same flaw.

Right now fitListViewHeight adds up the row heights. It then adds getDividerHeight() multiplied by (getCount() - 1) and writes that total into the layout params. Its own doc comment admits that with no rows the result is minus one divider height. The cause is simple: a count of zero makes the divider multiplier -1. I want to keep the formula as it is for one or more rows, so three 100 px rows with a 2 px divider still give 304. So I'll clamp only the multiplier with Math.max(0, count - 1). That is smaller than adding an early return for the empty case. An early return would still have to reset the margins and call setLayoutParams, so it would repeat code that now runs on every path.

The sizing helper in SharingDeviceAdapter repeats the same counts - 1 expression, so it needs the same clamp. Other copies of this helper may exist elsewhere in the project and still need a look. I'll update the doc comment so it says an empty list gives 0. A test should pin that an empty adapter gives height 0 and that one row adds no divider. It should also keep the 304 example with three 100 px rows and a 2 px divider.